The app crashes when a network request in LoveValueFragment, and in several other fragments, finishes after the user has left the screen. The callbacks still touch the Activity and resources after detachment. Late responses and failures should be ignored quietly so the app no longer crashes.

LoveValueFragment's Retrofit callback does its work without checking that the fragment is still attached. On failure it calls getResources() and passes getActivity() to ToastUtil.myShowToast. If the user has navigated away, getActivity() returns null and getResources() throws, so the app crashes. onResponse posts a LoveValueEvent and probably touches views and the adapter in the same state. My fix is to return early at the top of both onResponse and onFailure when getActivity() is null. This is the smallest guard and it matches what I'm adding to WodeCanyuFragment, ShishangShouyeFragment and the other fragments with the same pattern. Cancelling calls in onDestroyView would also work, but it means keeping a reference to every Call, and these request methods create the Call locally.

One edge case: if the failure path returns early, the `page--` rollback for `more` is skipped. That is acceptable because the fragment is gone. A test should finish the fragment while a request is pending, then deliver a success and a failure, and check that there is no crash and no toast.